Two helpers in Common misbehave. The case-insensitive replace only finds matches that ignore case, but then swaps out only the exact-case occurrences. The Chinese-character check also depends on the device's default encoding, so on UTF-8 phones it misses Chinese text. Both should behave the same on every device.

The replace helper compiles reg with "(?i)" and uses that Matcher to decide whether anything matches. When it does, it calls str.replaceAll(reg, rp), which compiles reg again without the flag. So "ABC" matching "abc" passes the find check and then nothing gets replaced. Calling matcher.replaceAll(rp) reuses the case-insensitive pattern. One detail: find() has already moved the matcher forward, but Matcher.replaceAll resets it first, so earlier matches are not skipped. The find guard can stay as a cheap early exit. rp is still read as a replacement string, so "$" and "\" in it keep their special meaning, as before.

The character loop calls getBytes() with no argument and expects two bytes in the GBK lead and trail ranges. With the platform default, usually UTF-8 on Android, a Chinese character encodes to three bytes, so the length == 2 test fails. Passing Charset.forName("GBK") pins the encoding. That needs a java.nio.charset.Charset import.

Tests should check that a mixed-case input is replaced, and that a common Chinese character is detected while ASCII is not, under any default locale.